The dialog OK listener that forwards clicks to the download fragment is hard to read. Its selector field is named `$mode$`, its constructor parameters carry long type-derived names, and `onClick` casts fields to the types they already have. I want it cleaned up to match the other small listeners in the package, with no change to which handler each constructor selects.

Right now `DialogOkListener` stores a `$mode$` int. That field is set to 1 by the (fragment, request) constructor and to 0 by the (request, fragment) constructor. `onClick` switches on it: case 0 calls `handleRequestDialogClick0` and the default calls `handleRequestDialogClick1`. Each call casts `request` and `fragment` to `DownloadRequest` and `DownloadMainFragment`, but the fields are already declared with those types, so the casts do nothing. I'll rename the field to `mode`, name the constructor parameters `fragment` and `request`, and drop the casts. The sibling listeners (`LoginPromptListener`, `DialogClickListener`, `SearchCloseListener` and the rest) are getting the same treatment, so the package stays consistent.

The catch is the overload pair. The argument order is the only thing that picks the handler. So I must keep each constructor's parameter types and order exactly as they are, and only rename the parameters. I'll also keep the mode value each one assigns, 1 and 0. Making mode an explicit argument would be clearer, but it would change every call site, and the comment says callers must pick the overload on purpose. `mode` is a public field, so I should probably check that nothing else reads `$mode$` by name. A simple test should build each overload and confirm that a click reaches the expected handler with the same request and fragment.